Several places serialize objects through the shared Gson singleton using unclear method names, `v` and `m`. This affects the socket joinRoom and leaveRoom payloads, among others. They should use Gson's standard `toJson` and `fromJson` calls so the serialization intent is readable and the code works against the regular Gson API.

In SocketioManager, the joinRoom and leaveRoom paths build a one-element args array. They fill it with `GsonFactory.getSingletonGson().v(roomInfo)`, and the comment says this serializes the payload to a string before emitting. The name `v` is unclear and is not part of Gson's documented API, so the calls depend on something other than the standard library surface. The same pattern shows up in JsBridge, LiveRoomEnterHandle and UpgradeGiftMessageAttachment, and UpgradeGiftMessageAttachment also uses `m(...)` for deserialization. I'm renaming these in bulk: `v` becomes `toJson` and `m` becomes `fromJson`. Writing a wrapper helper would only add another layer with no benefit.

The emitted value stays a single JSON string in args[0]. Before doing the sweep, I need to confirm that `getSingletonGson()` returns a real Gson instance. I also need to search the rest of the project for leftover `v(` and `m(` calls. A test should check that the joinRoom and leaveRoom arguments are JSON strings carrying roomInfo's fields.